The shop's test helpers can only tap text inside an activity's own views. Order-flow tests need to press buttons in dialogs, such as confirm-cancel or payment-result prompts, and those live in their own windows. Without a way to reach a dialog's window and tap its text, these order jobs cannot be tested the way a user performs them.

Right now `tap(Activity, String)` searches `root(activity)` for the text, climbs to the nearest clickable ancestor and clicks it. A dialog's views sit in a separate window that is attached through the window manager, not under the activity's decor view, so `find` never sees them. I'll split `tap` so the search-and-click logic takes any root `View`, and keep the activity version as a thin wrapper. That way the existing tests keep working unchanged.

To get a dialog's root I need the windows the process has attached. As far as I know there is no public API for that, so I'll read `WindowManagerGlobal.mViews` by reflection. I'll keep the last shown window whose layout type is not `TYPE_BASE_APPLICATION`, meaning not an activity's own window. That picks the most recently added one, which is probably the topmost dialog. It should fail clearly with "no dialog shown" when nothing qualifies and turn reflection errors into an `AssertionError`. Tests should tap a dialog's button, for example in `PayResultDialog`, and check the resulting state.